QuickLogin no longer lines up with the login view model's current API. The calls it makes to bind the host activity or fragment, to observe the login result, and to register the launcher and route the launch event use names and members the view model no longer offers. QuickLogin should bind its host, forward results to callers, and start the quick-login flow against the view model as it is now, without changing behaviour for activity or fragment callers.

QuickLogin gets a shared LoginVM from a ViewModelProvider scoped to the host activity, or to the fragment's activity. It then binds the host through attachActivityHost or attachFragmentHost when the host is a BaseActivity or BaseFragment. observeLoginResult hooks the caller's Observer<String> to loginVM.loginResult, using the activity or the fragment itself as lifecycle owner. The launch method calls bindLauncher(action, launcher) and then sends RouteEvent.LauncherEvent built from loginVM.currentFlow(). The view model's surface is changing elsewhere: the bind methods are now bindActivity and bindFragment, the result stream is actionEventValue, launcher setup is prepareQuickLogin, and the launcher event is built from the activityLauncher property. This class has to follow those names or it won't compile.

I'm keeping the structure as it is and only swapping the calls. The BaseActivity/BaseFragment checks stay, and so does the choice of lifecycle owner, because the comment says the fragment, not its view lifecycle, is meant. Order also matters. prepareQuickLogin must run before sendEvent, because the event now carries activityLauncher, and that value is probably set by prepareQuickLogin. Otherwise the event could pick up a stale or unset launcher. I still need to check that actionEventValue emits String so the Observer<String> type still fits. A test should send an event through both the activity and fragment paths, check that the observer receives the result, and check that the launcher in the event is the one just passed in.